The event detail screen no longer compiles against the code around it. The share click listener now reads a public CleverTap instance from the fragment under the name cleverTapDefaultInstance. The event list adapters take their item click handler as a property instead of through a setter. The payment-instruction navigation and the screen's current-time field take non-null strings. The nullable fields on the detail response also no longer narrow after a null check. The screen needs to build and behave as before, with related, other-event, share and payment flows all still working.

The fragment keeps its CleverTap handle in a private nullable cleverTapAPI. ShareEventClickListener, though, now calls fragment.cleverTapDefaultInstance and passes it straight to InsightEvents.trackSocialShare, so the fragment has to expose a non-private property under that name. I'll make it a public lateinit CleverTapAPI rather than a nullable one, so the listener gets a non-null value with no extra checks. The catch is that reading it before it is assigned throws. Any place in this file that still writes or reads cleverTapAPI needs a look, so the instance is set before the share button can be tapped.

The adapters now expose onItemClickCallback as an assignable property, which HomeInsightFragment already assigns for its live and bundle adapters. relatedEventAdapter and otherEventAdapter here need the same treatment, and the lambda bodies that build ActionToDetailEvent stay as they are.

The other breaks are about nullability. ActionToPaymentInstruction wants a non-null order type, so order?.orderType becomes orEmpty(). That means a missing order type now travels as an empty string instead of null, so the payment screen probably needs a check that it handles that. currentTime is assigned inside a null check on response.currentTime, but the compiler evidently won't smart-cast response fields, probably because they are declared in another module or as mutable properties. So I use orEmpty() there. I use safe calls for relatedOrders.forEach and for the insightPromo name, specialPrice and price reads, even though the guards already checked isNullOrEmpty or specialPrice != null. Adding !! would also compile, but it would crash if a value changed between the check and the read. Safe calls keep behaviour the same whenever the guard holds.

That leaves voucherCode, priceDisc and the event price typed as nullable. I need to confirm that formatRupiahInt accepts a nullable receiver and that the voucher-length branch works with a nullable voucherCode. If either doesn't, it needs orEmpty or a default too. Tests should cover a few things:
- the build succeeds;
- tapping a related or other event navigates to that event's detail;
- the share tap tracks through the exposed instance;
- a special-price event shows the discounted and struck-through prices;
- a pending order with no order type still opens the payment instructions.